The settings screen builds its "always allow landscape" boolean preference through the PrefDelegates helper. That boolean preference factory is being consolidated into another shared helper, so this screen has to follow it. Users must see no change: the same stored value and the same default of false.

Right now the SettingsActivity constructor gets its LegacyMigrationPref from PrefDelegates.booleanPref. It passes getSharedPrefs(), the key "dralalio.launcher.key.ALWAYS_ALLOW_LANDSCAPE_MODE" and a default of false. The factory now belongs on DescriptorStringBuilder, so I point the import and the call there. I am not leaving a forwarding method in PrefDelegates, because two entry points for the same factory would drift apart. This fits the other shared-helper restructuring happening alongside it, where SerializerCompanion gains a Companion instance.

The key string and the default must stay exactly the same. Otherwise existing users would lose their stored landscape setting. I also need to confirm that DescriptorStringBuilder.booleanPref has the same parameter order and still returns LegacyMigrationPref. The lifecycle-bound listener setup that follows should not need to change. Any other callers of PrefDelegates.booleanPref probably need the same switch, and that still needs a look. A test should show that the preference reads a previously stored value under that key and returns false when nothing is stored.